Two problems in the music manager. First, the audio RGB frame callback can crash if offAudioRgbChange runs at the same moment a frame arrives, because the listener context disappears mid-handling. Second, stopping the music recording when recording was never started should not create a music presenter just to stop it. Both should fail quietly instead.

In the audio RGB callback, the code checks that listenerManagerContext is not null and returns early if it is. Further down it reads listenerManagerContext.managerId again to fill in Received. The field is probably cleared by offAudioRgbChange on another thread. If that happens between the check and the read, the read throws a NullPointerException. I'll read the field once into a local, listenerContext, and use that local for both the null check and the managerId. That way the check and the use see the same value. A frame that races with the unregister is then either sent with the old id or dropped, and never crashes. Locking would be heavier than this needs.

In the stop path, the guard calls getMusicPresenter(). The comment says that getter creates the presenter on demand, so the check is almost always true and a stop can build a presenter just to stop it. I'll check mMusicPresenter directly, so stop only runs once a start has created it. Tests should cover stop-before-start (no presenter created, no stopRecording) and a frame arriving after offAudioRgbChange (dropped without throwing).